Once a round of the target game has run, the timer's background thread never ends, so the program can keep running after the window is closed, and a test run that plays rounds may not finish. A round's timer should not keep the program alive.

Pressing start creates a new Timer with the no-argument constructor and schedules MyAnimation with no delay and a 2000 ms period. On the 11th tick the task resets ct to 0, re-enables bt1 and cancels itself. Cancelling the task leaves the Timer's thread alive, and that thread is not a daemon. So after every round an idle thread lingers and can stop the JVM from exiting. Closing the window partway through a round leaves the task still ticking.

I could cancel the Timer itself when the round ends. But the timer is a local in the start handler and the task probably has no reference to it. That approach also does nothing for a window closed mid-round. Passing true to the constructor makes the thread a daemon, so it can never hold the JVM open. It covers both cases with one argument. Each round still creates its own Timer, and once the round ends that thread sits idle until the program exits. That is acceptable here. I also need to update the comment at the round end, which now says cancel stops only this task. The tests should check that a round locks bt1, bt2 and tf for ten ticks, then unlocks them with ct back at 0, and that the test JVM exits afterwards.